Across our custom views, the overridden callbacks use opaque parameter names such as paramCanvas, paramInt1/paramInt2 and paramMotionEvent. These are harder to read and inconsistent with Android's own naming. Give them the conventional names (canvas, widthMeasureSpec, heightMeasureSpec, event) with no change in behaviour.

In RedDotImageView, onDraw takes paramCanvas. It hands it to super.onDraw, and then, when showDot is set and dotDrawable is non-null, draws the dot into it. The dot sits in the top-right corner, inset by offsetX and offsetY. Nothing about the logic is wrong. The issue is only readability, and the same pattern appears in sibling views like PieChart, VisitView, AvatarImageView and FeedAttachView. So I want one consistent pass rather than a fix to a single file.

A pure rename is the right scope. Renaming the local temporaries i and j, or restructuring the bounds arithmetic, would mix a behavioural risk into what should be a trivially reviewable change. Since these are method parameters in overrides, renaming them does not affect the signatures or any callers. The risk is a missed reference, and the compiler would catch it. No new test is needed. The existing rendering of the dot, gated on showDot and a non-null dotDrawable, should come out identical.